The special transport options screen in the main menu only covers picking a machine, going back out of the list and refreshing it. The user has no way from there to reach the rest of the request: the work type, the work attributes, the work time and the comment. The screen should show an entry for each of these steps. Tapping one should take the user to that step, so a special transport request can be filled in from this menu.

Today SpecialTransportOptionsView is a BaseOverScrollView that holds a Listener and a selectedIndex starting at -1. The listener can show the pager page and hear about selection changes, but the view has no way to ask for a particular request step. I plan to add a fourth listener method, onSelectionRequested(MenuFooterState). The view then stays a thin presenter and the owner keeps deciding how to move to a footer state. The alternative is for the view to drive the footer itself, which would tie it to menu state it does not own. The steps are SELECTING_WORK_TYPE, SELECTING_WORK_ATTRS, SELECTING_WORK_TIME and SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT. I pair each one with an existing string resource for its title and keep both in two parallel static arrays, which must stay the same length and in the same order. The constructor builds a vertical LinearLayout with one TextView per step and adds it as the scroll view's single child, since a scroll view takes only one direct child.

The listener may be unset when a row is clicked, so the click handler checks for null and otherwise does nothing. Every class that implements Listener now has to implement onSelectionRequested, and those implementers still need a look. Tests need a helper that asserts a view is shown before calling performClick. A test should tap each row and check that the listener receives the matching MenuFooterState. It should also check that a tap with no listener set does not crash.